In the AI chat, pasting copied plain text through the text action button should put exactly what was copied into the message field. Today text containing characters such as an ampersand, angle brackets or a line break probably comes out changed, so users cannot trust what they paste.

When the field holds no text, `onTextActionClick` in `ChatAiViewModel` takes the primary clip from the `ClipboardManager` and pushes it into `text`. I still need to check exactly how it turns the clip item into a string. The likely cause is that the item goes through some markup-aware conversion or escaping. That would rewrite "&", treat "<b>" as a tag, or collapse the newline. The fix is to read a plain-text clip's text as it is. I prefer that to adding clean-up after a conversion, which would only undo damage case by case. Clips that really carry HTML, an empty clipboard and no clip at all should keep behaving as they do now.

The test needs a plain-text clip whose value mixes every risky piece: an ampersand, a newline and an HTML-looking tag, as in "Fish & chips\n<b>today</b>". It sets that clip on the test application's `ClipboardManager` through `ClipData.newPlainText`, calls `onTextActionClick`, and asserts that `vm.text.value` equals the copied string exactly. That only needs the two clipboard imports in the test class.